The Financell selection page is wired to the wrong pieces. It injects itself through a bill-verification binder, not its own component. It listens for broadcasts with an unrelated click listener. On back press it decides what to do from the user's msisdn and the hub's selected-merchant state, when it should use the incoming push data and merchant id. As a result, a push that should open a specific credit merchant does not, and the page never moves on to the credit list once the Financell service check finishes. The page should react to the push and the service check, then open the credit list.

Right now the fragment holds a BillVerificationView as its component and builds it with ButterKnifeBinder inside an injectDependencies override. Its broadcast receiver is a BindingBlackClickListener. Its onBackPressed reads PaycellManagerHub.current.getMsisdn(), the hub's getSelectedMerchant() and getMerchantPackageStatus(), then looks the merchant up with AppContext.findMerchant. It also imports LoadingUtils from util.data.helpers, while the Financell service code now lives in util.LoadingUtils. None of these belong to the selection page. The injection hook is probably not the one BaseFragment calls, and the component it builds cannot inject this fragment.

The fix is to give the page its own wiring. FinancellSelectionComponent is a Dagger component that depends on AppComponent and injects FinancellSelectionFragment, so I hold that type. I build it with DaggerFinancellSelectionComponent in injectComponent, and that override has to match the base class hook. The existing comment says createPresenter() reads the component, so injection must still happen before the presenter is created. For broadcasts I use FinancellNavigationReceiver. It passes the "FINANCELL" intent's serviceCode extra to the fragment's handleNavigationEvent, so that method has to exist with package access. It still only receives between onResume and onPause.

In onBackPressed the inputs become the push payload: pushData.getErrorCode() for the 19911 check, getMerchantId() for the merchant, and pushData.getSubProductId() for the package status. The merchant lookup uses AppContext.getMerchant. I keep the local variable names as they are, even though "msisdn" now holds an error code. Renaming them would be clearer, but I want this change to stay on the data source. Every branch still returns false, as the doc comment says. An id that matches no merchant returns null and leaves the selection untouched.

The page also needs a step after the service check. The presenter's ServiceChecker registers a one-shot local receiver on "FINANCELL", calls FinancellServiceCaller, and runs its callback only if the fragment is still added. I add onServiceChecked as that callback. It delegates to handleNavigation, which navigates to NEW_UI_MY_FINANCELL_LIST with true, so the credit list opens with its data already loaded. Keeping handleNavigation separate lets the broadcast path reuse it. Whatever code starts the check probably passes LoadingUtils.FINANCELL as the service code, and that call site still needs a look.

Tests should cover three things. First, a back press whose push error code matches 19911 returns false and selects nothing. Second, a push merchant id that resolves through getMerchant leads to onMerchantClick, and an unknown id does not. Third, completing the service check navigates to the Financell list screen exactly once. Another check worth adding is that the component is injected before the presenter is created.